The binding class for the settings connection row is called SettingsSwitchBinding2. The name is unclear, and it does not match the layout it binds, which holds a remote-access switch, a loading bar and a connection status text. Give that binding a name that matches its layout, and keep every screen and subclass that uses it compiling and behaving the same.

SettingsSwitchBinding2 is an abstract ViewDataBinding. It exposes loadingBar, remoteAccessSwitch and connectionStatusText, and holds a protected SettingsScreen toggle. ScreenBinding takes it as the layoutProfile constructor parameter and stores it in the public contentBinding field. SwitchItemBinding extends it. The trailing "2" says nothing about what the class binds, while its fields clearly describe a connection settings layout. I am renaming it to LayoutSettingsConnectionBinding, which follows the same Layout…Binding pattern as the existing LayoutSettingsSecurityBinding parameter. I am not adding an alias or a deprecated subclass, because a leftover alias would keep the confusing name alive.

The class moves to a file under its new name. Its constructor is renamed, and its parameters and field assignments stay as they are. In ScreenBinding only the parameter type and the contentBinding field type change. Field names stay the same, so callers that use contentBinding are untouched. SwitchItemBinding's superclass changes as well. Other references, such as generated binding lookups or layout mappers, probably need a look too. A test should pin down that inflating the screen still fills contentBinding with the switch item binding and that its views are wired.